The observer dispatcher in `app.observers` no longer builds. Other code has moved to new packages and renamed its members, but this file still uses the old imports and names. That covers the shared cached-account holder, the snackbar, alert-dialog and string-label helpers, the preference store, the registration and service-request models, and several fragment accessors. The file needs to compile against the current APIs, the same way its sibling dispatchers and the login screen already do. Nothing the user sees may change: retry prompts, alert dialogs, the stop-service success dialog and default-account selection should all behave as they do now.

`ObserverDispatcher` switches on `selector`. Most branches handle a failed action the same way. When `statusCode` is 102 or 103, they show an indefinite snackbar with a retry label and a listener that replays the action. Any other failure gets an alert dialog. The `else` branch builds the stop-service success dialog: the email/CCA message, the credit notice, the CCA items and the review rows. `currentAccount()` loads stored accounts on a single-thread executor. It picks the one flagged as default, otherwise the first, and caches it in the static `z.k`.

All of these references now point at names that no longer exist. The other files that change alongside this one swap `androidx.biometric.z` for `app.util2.SharedAccountHolder` with a `cachedAccount` field, and they read `isDefaultAccount` instead of `isDefault`. They also import `PreferenceStore` from `app.cache` and registration models from the `com.pelnelio.scm.module.registration.model` package. This file has to follow the same moves. Beyond those, it also needs:
- `CcaImageUtils` from `app.cca` and `ServiceRequestResponse` from `app.account4`
- `SnackbarHelper.show` and `SessionUtils.getStringRes`
- `ScmAlertDialog.showDialog`, with the named arguments becoming `positiveListener` and `dismissListener`
- `PreferenceStore.getBooleanPreference`
- `getCommCallback()` on the messages fragment and `activityListener` on the stop-service review fragment
- `SessionUtils.Helpers` as the type of the local `sessionUtils`

The login activity takes another route: it keeps its old local names through `import … as` aliases. I'd rather not do that here. Aliasing member names isn't possible, so most of the renames would need real edits anyway. Pointing straight at the current names also keeps this file readable next to `ObserverDispatcher2` and `ClickDispatcher3`, which are being edited the same way. I also won't add forwarding shims to the helper classes, because they would keep two names alive for every call.

The main risk is changing behaviour by accident, so the edit stays mechanical. The 102/103 condition, the `-2` duration, the selector codes passed to the retry listeners and the `"com.pelnelio.scm.is_login"` key all stay as they are. The same goes for the `[email]` and `[ccaName]` replacements, the 1-versus-3 detail mode and the `"MMM dd, yyyy"` date format. The named arguments in the session-expired branch need special care. A wrong parameter name fails to compile, which is fine. The real concern is binding the dismiss listener to the positive slot, which a quick edit could do without noticing.

The caching semantics of `currentAccount()` stay exactly as they are. It still returns the first cached account even if the session has changed, and `!!` still throws when nothing loads. This branch only reaches it for logged-in users, so that holds. The comment that names the cache field needs to be updated so it matches.

A build of the module is the first check. Beyond that, a test should cover four things:
- A 102 or 103 failure shows the retry snackbar and any other failure shows the alert.
- The session-expired path (code "21") wires the positive and dismiss listeners to the right actions.
- For a logged-in user, the stop-service success message uses the email of the default account (or the first account when none is flagged), and a repeat call reuses the cached account.
- When the user isn't logged in, the message falls back to the status-info email and the manage-requests link is left out.